The profile post list misbehaves in several ways. Rows recycled while scrolling keep old remaining-time threads running. After a video finishes, a row can replay another post's video. Tapping the video before it is prepared crashes. A blank like count crashes the like, unlike and likes-list actions. Liking twice can store duplicate like rows. Opening the dim popup wipes the window's existing flags. Opening a post from an album page saves the wrong scroll position. Each row should act only on its own post, and these actions should fail quietly instead of crashing.

Each video row starts a remaining-time thread in onPrepared. The thread loops while the adapter-wide running flag is true and the position is below the duration. Nothing ties that thread to the row, so a recycled convertView keeps the old thread running next to the new one. Also, running is a plain boolean read from a background thread. I'll make it volatile. Each holder will keep a reference to its current timer thread, and the loop will also check that it is still that thread. In getView's recycle branch I clear the reference. Then a stale thread exits at its next loop check, and a second onPrepared on the same holder retires the earlier thread. I'm not interrupting threads, so an old thread may still run one more pass before it sees the change.

The completion listener restarts playback from post_album_arrlist. That field belongs to the adapter and holds whichever row was bound last. I'll capture the list in a final local at bind time, which is the same pattern I'm applying to the sibling adapter. The mute handler calls setVolume on playerMedia, but that is only assigned in onPrepared. Both branches now skip setVolume when it is null, and the mute flag on the model is still recorded. The ratio guard checks size() > 0 but reads index 1, so it becomes size() > 1.

Like counts are parsed with Integer.parseInt in several places, some with trim and one without. Any blank value throws. A small parseLikes helper treats a trimmed empty string as zero. The optimistic updates, the likes-list click, pegalike and pegaunlike all use it. It does not handle null or non-numeric text, so those still need attention in the data. Inside the getInBackground callbacks, pegalike and pegaunlike each run a blocking query for a value the fetched Post already carries. I'll read like_count from the post directly. This also drops the NumberFormatException that the ParseException catch never covered. Those helpers are probably no longer called from here, and whether anything else uses them still needs a look. Both callbacks now return early on an error or a null post. rImgLike is still re-enabled before that return.

On like, the Post_likes lookup currently saves a new row whatever it finds. It now saves only when the lookup found nothing. If the query itself errors, it still saves, because treating the user as not having liked seems the better failure. On unlike, the delete callback returns on an error or a null list instead of iterating null. The user id was only appended when the server list was non-null, so a Post with no list got the model's list back without the user. Now the id is appended in both cases. There is still no duplicate check on that list.

Both popup setups assign FLAG_DIM_BEHIND, which wipes the window's other flags. They should OR it in. In the album pager click, scrollPos is set from the page index while the intent uses pos. Both should use pos so the fragment scrolls back to the opened post.

Tests should pin down several things. Recycling a row must stop its old timer, and only one timer may update a holder. Completion must replay the row's own URL after other rows bind. Tapping mute before prepare must not crash. A blank like count must read as zero in like, unlike and the likes click. Liking a post that already has a Post_likes row must add no new row. Liking a Post with no server list must still include the user. The dim popup must keep its prior flags.